The mobile-network playback gate is hard to read because its names say the opposite of what they do. When `PlayGate.canPlay()` is true on a mobile network, playback is held and the confirmation tip is shown. `block()` is called when the user confirms, and after that the channel plays directly. `unblock()` makes the tip come back. The comments in the live player code have to warn readers about this inversion.

The behaviour itself is correct and must not change. What is wanted is for the gate to read the way it works, so that future edits don't flip the logic by mistake.

Right now the live player checks `PlayGate.canPlay()` in three places when `CommonUtils.getNetworkType` reports 2, the mobile network. In `playChannel`, true means record the channel with `presenter.updateChannel`, pause, and call `show4gError`. In `startPlayback`, true means pause and show the tip instead of loading. In the network-change handler's case 2, the `!canPlay()` branch is the one that proceeds with the player. `retryPlayback` calls `PlayGate.block()` when the 4G error view is up, which lets later calls play directly. The home activity's destroy path calls `unblock()`, which arms the tip again. So the flag really means "the user still has to confirm mobile data". The name says the reverse, and the comments carry that burden.

I'm renaming the operations to match what they mean rather than inverting the stored boolean and every call site. Inverting would touch the same lines and bring the same risk of a missed negation, while the names would still describe a generic block/unblock. `canPlay` becomes `needsMobileConfirm`, `block` becomes `markMobileConfirmed`, and `unblock` becomes `requireMobileConfirm`. Each condition keeps the same polarity, including the negation in case 2, so the behaviour is unchanged. I'm rewriting the comments to drop the "inverted meaning" warnings.

The class itself needs the renamed methods. The HomeActivity destroy hook switches to `requireMobileConfirm()`. I also need to search the project for any other caller of the old names, since anything I miss won't compile. Those leftover call sites are the main edge case.

A test should pin down the behaviour on a mobile network. The tip shows before confirmation. Playback goes ahead after `markMobileConfirmed()`. The tip shows again after `requireMobileConfirm()`. Wi-Fi paths stay unaffected throughout.